The main-screen activity test is meant to check one thing: that starting the main screen the way the system does joins every plugin channel and the Cast service. Today the same test also opens the screen channel, sends a keep-screen-on request, parses the reply and checks the window's keep-screen-on flag. That mixes a wiring check with screen-channel behaviour. A failure in the screen reply path then looks like a startup failure. I want this test to cover only the channel and Cast service registration, and its name should say exactly that.

Right now `createdActivityRegistersEveryPluginChannelAndTheCastServiceAndAnswersARequest` starts the activity with `start()` and takes the `StarboardBridge`. It asserts the full set of registered channel names, which ends with "com.google.android.gms.cast.tv". It then goes further. It calls `openCobaltService(3L, "stadia.google.com/screen")` and builds a `ScreenMessage` of kind 1 that wraps a `BooleanValue` set to true. It sends that through `WebClient.requestEnvelope` with id 9 and idles the main looper. It then unpacks the single message to the client as a `MessengerEnvelope` holding a `BinaryResponse`. It checks that the id is 9 and the inner kind is 2. Finally it checks that `FLAG_KEEP_SCREEN_ON` is set on the window.

The trouble is that this second half depends on many layers that have nothing to do with startup wiring: the message-lite builders, the envelope format, the screen handler's reply and the window flags. The test name admits it does two jobs. Other tests in the project are moving toward starting the real main screen through `ProgramStart.startMainScreen()` and talking to a channel through a `WebClient` on the bridge. The cast device auth test now does both, and the engine helper test now starts the main screen this way. A screen-channel round trip fits better in a test of that channel written the same way. I still need to check whether such a test exists or has to be written, so that the keep-screen-on reply does not simply lose coverage.

I could keep the round trip and only rename the test, but that leaves the mixing in place. I could also move the check onto a `WebClient` here, but then this file would still be testing the screen handler. The cleanest choice is to cut the test back to the registration assertion and rename it `createdActivityRegistersEveryPluginChannelAndTheCastService`. The channel list assertion stays as it is, so the wiring check is unchanged.

Cutting the round trip leaves several things unused, and I should remove them. These are `shadowOf` and `Looper`, which only the private `idle()` helper used, and the helper itself, which had no other callers in this file. They also include `WindowManager`, `CobaltService`, `BinaryResponse`, `BooleanValue`, `GeneratedMessageLite`, `MessageBuilder`, `MessengerEnvelope`, `ScreenMessage` and `WebClient`. I have to confirm that nothing else in this file, such as the key-event or permission tests and the reflective field helper, uses any of them. The remaining imports, like `KeyEvent`, `PackageManager`, `BasicMessageChannel` and the plugin types, stay because the other tests still use them.

After the change, this test should lock down one thing: that a freshly started main screen registers exactly the expected plugin channels plus the Cast service. A missing or extra channel should fail it, and nothing about message formats should. Whether the screen request is answered and the screen is kept on belongs in a screen-channel test that drives the channel the way a web client would.